While the guarantee ("Kefil") menu is open, a player can shift-click an item in their own inventory and it moves into the menu's slots. The menu should stay read-only: shift-clicks from the player's inventory must not carry items into it. Ordinary clicks in the player's own inventory should still work as they do now.

In GuiListener, the click handler takes the player from event.getWhoClicked(). When event.getClickedInventory() is not the menu inventory, it returns straight away. It neither cancels nor handles the event. That is fine for ordinary clicks, but a shift-click in the bottom inventory makes the server move the stack into the top inventory, which is our menu. So the menu can be filled with the player's items. I could cancel every click outside the menu, but that would stop players from rearranging their own inventory while the menu is open, which is more than needed. Instead, on that early-return path I cancel only when event.isShiftClick() is true, and I update the comment to say so. Drag events could probably also place items into the menu and still need a separate look.

For the test, in JobsTest, after opening the menu with "/guarantee gui", I give Alex an item with "do Alex pickup". Then I shift-click slot 27, which falls in the player's own inventory in this harness. I assert that the output does not contain "moved". After that, the existing check on clicking slot 11 should still open 'Gelen Istekler'.